The default date field no longer compiles against the current date slider API and app resources. It should build its slider from the field's JSON content through the slider's current factory. It also needs proper access to the app's R class, so date fields keep working in forms.

Right now `createDateSlider` calls `DateSlider.create(getFieldModel().getContent(), getContext2(), isChangeable())`. The factory that builds a slider from a field's JSON content is now named `fromJson`, which matches the naming used elsewhere, for example Gson's `fromJson` in the report and notification readers. I am switching the call rather than adding a `create` alias, because an alias would leave two names for one thing. The class lives in `app.storage`, so the generated R class from the app's own package is not visible without an import. R is probably referenced elsewhere in this file, so I am importing it explicitly.

The rest of the method stays as it is. The semester and title providers are set, the date range is applied before `refresh()`, and the listener is attached last. The arguments passed to the factory are also unchanged. Other field classes already carry the same style of renames, such as `getThemeColor` and `setVisibility`. A test should pin down two things: a date field built from content with `isChangeable()` true and false, and that the range is still in place when refresh runs.